The place-detail screen loads its map in a WebView using a URL that puts the place name in raw, with spaces (for example "Myeong-dong Shopping Street"). Names need to be percent-encoded so the map URL is valid and loads reliably for any place name.

Right now the map URL for a place is built by dropping the name straight into the query string. The test expects the loaded URL to end with "/map/place?lang=04&name=Myeong-dong Shopping Street&lat=...&lng=...", literal spaces included. A URL with raw spaces, or with characters like & or # in the name, is malformed or gets truncated, so the map page can receive the wrong name. The fix belongs where the map URL is assembled. It is probably cleaner to let a URI builder append query parameters than to concatenate strings and escape by hand, but I still need to look at how lang, lat and lng are added there.

The encoder has to turn spaces into %20, not +. The Uri builder does this, while URLEncoder would give "+", which the map page might not decode as a space. Non-ASCII names, such as Korean, should also be percent-encoded as UTF-8. The test should pin down the exact expected suffix with %20 and keep the lang, lat and lng values unchanged.